In the webinar invite log list, a row whose entry has no enter time, or an enter time of zero or less, can show a time that belongs to a different entry. This happens because the list reuses row views. Such rows should show no time at all, so users don't read a wrong timestamp.

WebinarInviteLogHolder formats enter_time by multiplying the seconds by 1000 and passing the result through a SimpleDateFormat. It sets tvTime only when the value is non-null and greater than zero. Otherwise tvTime is never written. Because this is a RecyclerView holder, the view is recycled, and a row bound to a null or non-positive time keeps whatever text the previous binding left in it. The existing comment even says such times leave tvTime untouched, and that is exactly the bug.

The simplest fix is to reset tvTime.text to an empty string before the checks. The valid-time branch then overwrites it. I could add else branches to both nested conditions instead, but one unconditional reset is shorter and covers both the null case and the non-positive case. I'll update the comment to say empty. A test should bind a holder with a valid time, rebind the same holder with null, and then with 0, and check that tvTime is empty each time.